Screens that ask for permission before opening a route or searching nearby each call a differently named PermissionHelper method: requestPermission, requestPermissions, request or requestLocation. The location helper is also named inconsistently. Permission and location requests should go through one consistent, clearly location-named API so the screens stay uniform and easier to maintain.

In this activity, onDestinationSelected calls PermissionHelper.requestPermission and opens RouterDestinationActivity only when the callback reports granted. A denial does nothing. Related screens reach what is probably the same location-permission prompt under other names. SearchActivity uses requestPermissions, NavDestinationActivity and StationBusLineDetailActivity use request, and NearServiceActivity uses requestLocation and check. The location helper is also referenced as LocationManager, LocationProvider and LocationHelper, each with its own listener method names. I'm settling on requestLocationPermission because it says what is being asked for. I'm switching this call site without changing its logic, so the callback shape, the granted guard and the extras passed to the route screen stay the same.

Other screens need the same rename. Labelled returns such as return@request become return@requestLocationPermission. The old names have to go from PermissionHelper, or at least get a look, so nothing still calls them. A test should pin down that a grant opens the route screen with the selected POI's title and coordinates, and that a denial opens nothing.